The contact callbacks declare their failure handler with an unclear exception type, `com.c.a.a.d.a.e`, instead of RoboSpice's readable `SpiceException`. On a 405 result they call the manager's `logout()`. Failure handling should use the readable type, and a 405 should clear the manager's session.

In `ContactListCallback`, `onRequestFailure` takes a parameter typed `com.c.a.a.d.a.e`. It calls super and delivers null, per the comment. On success, a 405 code from `getAddUserToChatGroupResult()` calls `presenter.manager.logout()` and then `AppUtils.clearSession()`. I will retype the parameter to the fully qualified `com.octo.android.robospice.persistence.exception.SpiceException`, which keeps the override lined up with `SpiceRequestRunner`. I write the full name inline instead of adding an import, to match the sibling contact callbacks. For the 405 branch, a 405 probably means the session is already invalid, so I call `presenter.manager.clearSession()` in place of `logout()`. `AppUtils.clearSession()` stays after it, and chatView is not notified in that branch.

The other contact callbacks and the remote callbacks get the same two edits. The remote ones use an import, and their 405 branch calls `AppUtils.redirectToLogin()`. A test should check that a 405 response calls `clearSession` on the manager and never reaches chatView. It should also check that a failure still delivers null.